Our code refers to the shared RxJava disposable container through an unclear single-letter class name, with methods called `b`, `e` and `a`. Readers can't tell what adding, clearing or removing a subscription looks like. The class and its methods should go by their familiar RxJava names everywhere they are used, with no change in behaviour.

Right now `CommentEditDialog` builds its container with `io.reactivex.disposables.a()`. It registers the subscription from its setup with `b(result)` and calls `e()` in `onDetachedFromWindow` after `viewModel.clear()`. None of those letters say whether a call adds, clears, removes or disposes. That matters because `e()` probably clears while keeping the container reusable, which differs from disposing it outright. I am renaming the type and its methods themselves rather than adding a typealias or wrapper, because a second name would keep the confusing one alive.

The type is shared, so every user has to move at the same time. That includes field declarations in `SearchViewModel` and `RechargeSuccessDialog`, the factory objects that return the type, lazy delegates, and Java call sites. The tricky case is `PaymentDialogViewModel`. Its one-argument `a(it)` maps to `remove`, not `add`, and it is easy to get wrong. Other opaque names such as `d_2` and `subjects.c_2` stay as they are. A test should check that the subscription is disposed once the dialog detaches.